Many places across the codebase throw errobj_exception with the bare literal 1053 for bad-argument and bad-input cases. That includes this palette decoder. A raw number hides what the error means and is easy to mistype. These sites should name the bad-argument error explicitly, and the code a caller receives should not change.

In didp_palette_encoding_v1's decode path, two checks throw errobj_exception(1053). The first fires after reading num_cols and num_rows, when either one is negative. The second is the default branch of the switch that runs when palen_version is greater than 0. Nothing in this file explains what 1053 means. The same literal appears in the widget enums, the other RPC encoders, model, dbset, alist and more. The fix is to use the named constant errdefns.DIERR_BAD_ARG from com.zallabex.om at each site and add the import. I won't define a local constant per class, because that would just spread the magic number around again.

The main risk is the constant's value. DIERR_BAD_ARG probably equals 1053, but I still need to check that in errdefns, because callers or tests may compare against the numeric code. A test should decode a palette with a negative row or column count and one with an unsupported palette type, and assert the exception carries the same code as before.